The phone contacts list in the ye_contacts screen does not come out in pinyin order. Contacts load in the background and appear in whatever order they arrive, so finding a name is hard. The list should show sorted by pinyin once the contacts have loaded.

In onCreate, contacts() only starts a background fetch. The code then sorts mSortList with pinyinComparator, hands it to MyListAdapter and sets that on mListView. At that point mSortList is still empty, so the sort does nothing. The rows arrive later through the resd handler, which calls infodata() and then resets the adapter and calls notifyDataSetChanged without ever sorting. The sort simply runs too early.

The fix is to drop the useless sort from onCreate and sort mSortList in the handler, right after infodata() fills it and before the list refreshes. Sorting inside the adapter or on every getView would be wasteful. The handler is the one place where the data is known to be complete. It probably runs on the main thread, so the sort and the notify happen together with no concurrent change to the list.

If the handler fires more than once, it sorts again each time, which is fine. A test should load unordered contacts and check that the rows appear in pinyin order, including when the contact list is empty.